The registration screen fails when it opens, because the password row in its layout is now a RelativeLayout while the activity still treats it as a LinearLayout, so the cast on lookup throws. Registration must open and work again, since new users cannot sign up at all until it does.

In RegisterActivity the password row is held in mLayoutPwd, a lateinit LinearLayout, and it is probably filled by a findViewById call made when the screen is created. The layout's password container has changed to a RelativeLayout. Kotlin's typed lookup then fails with a ClassCastException, and the activity dies before the user can type anything. The same kind of change appears in the comment screens, where rl_send became a TextView and the fields were retyped to match. So the correct fix is to make the field's declared type match the view, not to wrap the password row in another layout.

I change mLayoutPwd to RelativeLayout and add its import. mLayoutCode and mLayoutPhone stay LinearLayout. I still need to check that the activity does nothing with mLayoutPwd that only a LinearLayout supports, such as orientation or LinearLayout.LayoutParams. A test should open registration from the logged-out main screen and confirm it starts and shows the password row.